The wallet screen no longer builds against the shared user helper in the util package. It should load the current user's info through that helper again, as the other account screens do, so the user id and protocol links keep working.

In initView, WalletActivity assigns userInfo from UserHelper.getInstance(), and the file has no import for com.lormevo.sysatia.util.UserHelper. The helper now probably lives in that util package. It probably returns the user info through getUserInfo() rather than acting as a singleton, so this call no longer resolves. The realname, pay-password, bind-phone and change-password screens are all picking up the same util import, and the presenters are moving from ApiClient's service() to create(). This looks like one coordinated refactor, and the wallet screen needs to follow it.

The smallest correct fix is to add the util import and call getUserInfo(). The comment says userInfo is reloaded on each initView, and that should stay true. I still need to check what getUserInfo() returns when nobody is logged in, because the user id read later in this screen comes from it. A test should open the wallet with a logged-in user and confirm that the id passed to the presenter is that user's.